The entity classes, BizhiInfo among them, still depend on Kotlin runtime types: mask-and-marker constructors and Kotlin's null-check intrinsics. We want plain Java with the same behaviour. Default instances keep empty strings rather than null, and BizhiInfo's path still rejects null.

Right now BizhiInfo's no-arg constructor goes through a three-argument constructor that takes a String, an int mask and a DefaultConstructorMarker. Because bit 0 of the mask is set, the null argument is dropped and path becomes "". The one-argument constructor and setPath both call Intrinsics.checkNotNullParameter, and the setter's message is the odd "<set-?>". Both pull in kotlin.jvm.internal for something trivial. I'll have the no-arg constructor delegate straight to this(""). I'll swap the intrinsics for Objects.requireNonNull so null is still rejected with a NullPointerException. I'll also rename the setter parameter to path so the message reads "path".

Dropping the public mask/marker constructor changes the API. Any caller that uses it has to move to the plain constructors, and that still needs a project-wide check. The same cleanup applies to ImgInfo, ImgTextSingleInfo, MyProduct, GameInfo and ImgTextInfo. For ImgTextInfo, every default instance must still get its own new ArrayList. Tests should pin down that a default BizhiInfo has "" as its path, and that both the constructor and setPath throw on null. They should also check that two default ImgTextInfo instances don't share a list.